The XML request builders in ZalreZoTools write their MESSAGETYPE (and, for logoff, ORDER) values as bare integers: 10046, 10060, 10003, 10035, 6001, 6002, 10039, 10004 and 10032. Nothing in the code says what each number means. These numbers have to match the message type codes that the rest of the app uses to send requests and read responses. When someone changes or looks up a code, they have to search for magic numbers, and the builders can silently drift out of step. I want every builder to use the project's shared message-type definitions, so each request type is named in one place and nothing else in the XML output changes.

Right now each serializer method in ZalreZoTools builds its request by hand. It opens MESSAGEREQ and writes VERSION. It then writes MESSAGETYPE as String.valueOf of a hard-coded integer, then MESSAGESEQ and the rest of the body. The integers are 10046 for the alarm message request and 10060 for the P2P pierce request. PTZ control uses 10003, the DVS video change uses 10035, login uses 6001 and logoff uses 6002. The IPC config request uses 10039, setting the IPC config uses 10004, and getting the video settings uses 10032. In the logoff builder, the ORDER element repeats 6002, and a comment says ORDER repeats the same value as MESSAGETYPE.

The problem is readability and consistency, not behaviour. A reader can't tell which protocol message a builder sends without knowing the number. The same codes probably also appear in the code that dispatches or parses responses. If they are defined in more than one place, changing one can break a request without any error from the compiler.

The project already has a shared constants holder, com.gartadex.ConstValue. I plan to reference its named fields: INT_ALARM_MESSAGE_REQ, P2P_PIERCE_MESSAGE_REQ, INT_CONTROL_PTZ, INT_DVS_VIDEO_CHANGE, INT_LOGIN_MESSAGE_REQ, INT_LOGOFF_MESSAGE_REQ, INT_IPC_CONFIG_REQUEST, INT_SET_IPC_CONF and INT_VIDEO_SETTING_GET. I could add private constants to ZalreZoTools itself, but that would create a second source of truth next to the one the app probably already uses. I could also refactor the builders to share a header-writing helper. That is a bigger change, and it isn't needed just to name the values. I'll keep the String.valueOf wrapping and only change its argument, which keeps the serializer calls the same and needs only the import.

The main risk is a mismatch. I need to check that each ConstValue field really holds the number it replaces: 10046, 10060, 10003, 10035, 6001, 6002, 10039, 10004 and 10032. The names look right, but I haven't confirmed those values. I also need to check that the fields are int-compatible, or at least that String.valueOf renders them as the same decimal text. If a field were a String or a long, the output could still match, but that needs a check. In the logoff builder, ORDER must use the same constant as MESSAGETYPE, so the two can't diverge. The 10046 site in the alarm builder should get the alarm constant and not a similarly named response code.

I don't expect any other file to need changes, as long as ConstValue already defines all nine names. If one is missing, it would have to be added there with the exact value, not put in this class. Any other bare message codes left elsewhere in this file can be dealt with in a later pass. The order of the serialized elements, the empty namespace strings and the tag names all stay the same.

A test should build each affected request with fixed inputs and assert that the XML is byte-for-byte what it was before. It should check that MESSAGETYPE holds each expected decimal number. For logoff, it should check that ORDER equals MESSAGETYPE. A small separate assertion on the ConstValue fields' numeric values would catch anyone changing a constant without realising that it changes what goes over the wire.